The community model serializer, like its sibling model serializers, extends JsonSerializer parameterized with the nested model type, which likely keeps the serializers from building or overriding cleanly. It should extend JsonSerializer without a type argument while still registering itself and writing the same keys as before.

Right now the community serializer extends JsonSerializer parameterized with WorkCommunityPeekGraphQLModels$WorkCommunityPeekQueryModel$WorkUsersModel$CommunityModel. Its static block registers an instance with FbSerializerProvider under that model's class literal, and that registration stays as it is. The type argument is the only thing I drop. The same parameterized form appears across the logo, thread query and CommonGraphQL2 serializers, so I'm making the change everywhere at once. That keeps the family consistent. Fixing one class at a time would only shift the problem to the next one.

With a raw JsonSerializer, the serialize override probably has to accept Object and cast to the model inside. I still need to check each class's serialize signature so it overrides rather than overloads. The class literals used for registration don't change. A test should confirm that loading the class still registers the serializer for the model class. It should also confirm that the emitted JSON keys still match what the deserializer reads, so a round trip keeps every field.